AuthActivity still calls Kotlin's internal Intrinsics helper directly whenever one of its injected fields is read before injection: fragmentInjector, activityAndroidInjector, translationsManager and hCaptcha. Other classes are moving those uninitialized-property failures onto a shared project-level helper, and this activity should match them. The visible behaviour must not change. Reading an unset field should still fail with an uninitialized-property error that names the same property as today. That keeps the code consistent and leaves fewer places tied directly to Kotlin's internal runtime class.

Today every guarded field read in AuthActivity follows the same pattern. It checks the field for null and uses it if set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null` so the compiler treats the branch as terminating. This happens in the injector getter, in onCreate for both activityAndroidInjector and translationsManager, twice in the hCaptcha cleanup (removeAllListeners, then reset), and in both onRestoreInstanceState and onSaveInstanceState. Elsewhere the same failure is going through small wrappers such as CharMath.throwUninitialized and Checks.throwUninitialized. This activity is one of the remaining direct callers.

I'll point each of these sites at the existing helper nj1.e and pass the identical string. The name nj1 is unclear, so before relying on it I need to confirm that it really raises UninitializedPropertyAccessException and doesn't just log or return. I could have picked Checks.throwUninitialized, which the code now has, but nj1.e probably fits the helper set this file is meant to use. Either way the property names have to stay exactly as they are. Note that the getter reports "fragmentInjector" while its field is dispatchingAndroidInjector, and I keep that mismatch rather than quietly renaming it. The trailing `throw null` stays, because the helper's signature returns normally as far as the compiler knows. The kotlin.jvm.internal.Intrinsics import stays in place, and I should check whether anything else in the file still uses it.

A test should cover each guarded path with its field left null: androidInjector(), onCreate's injector and translation branches, the hCaptcha cleanup, and save and restore of instance state. Each should throw an uninitialized-property exception whose message carries the expected name, for example "hCaptcha" or "translationsManager". The happy paths should still store and read the "language" key.